The booking-scheduled snack bar and the booking summary screen both hand a booking to the shared add-to-calendar helper, but they name the booked-services and partner-address arguments differently. The calendar entry should get the same services list and address from either entry point, through one consistent set of parameter names.

In AftersalesSnackBarInteractor, the booking-scheduled action reads the partner name, partner address, start date, the booked services list and the additional comments from the payload bundle. It passes the list as the named argument servicesBooked. The summary view model calls addServiceAppointmentToCalendar with bookedServices and servicePartnerAddress. The helper's parameters are being unified to bookedServices and servicePartnerAddress, so the snack bar's named argument has to be renamed to bookedServices. Otherwise the call stops compiling. The bundle key BOOKING_SCHEDULED_SNACK_BAR_ACTION_PARAM_SERVICES_BOOKED keeps its name, so payloads that are already built still match.

I'd rather rename the parameter at the call sites than keep an alias. A parallel name would let the two callers drift apart again. Other callers of the helper, and any tests that use the old names, still need a look. A test should check that services put in the payload under that key arrive at the helper unchanged as bookedServices, and that a null payload still passes null.